When the main screen is showing the update dialog and the system re-creates it, as after a rotation or a process restore, the app should come back without finishing or crashing. Today that case is not covered, and users who rotate at that moment may lose the screen.

At present UpdateDialog gets its AppVersionData only through its constructor, and has no no-argument constructor. When the system re-creates a shown dialog fragment it calls the no-argument constructor, so restoring MainActivity with the dialog up probably fails. I plan to keep versionData as JSON in the arguments bundle, add an empty constructor, and read the data back in onCreate when the field is null. I prefer this to a static holder or asking the activity again, because only the arguments bundle survives process death. VipWebviewDialog needs the same treatment and WebviewDialog a no-argument constructor, since they are also re-created.

In UpdateTest I stub a newer version, 9.9.9. I grant the overlay and location permissions, open main, and wait for the dialog. Then I call controller.recreate() and assert that the re-created activity is not finishing. This pins down the restore path without depending on how the dialog lays out.